The player pool object sits in the `app.backup2` package under the name `PlayerPool`. Neither the name nor the location says what it is. It belongs with the squad code under a name that says it caches players. Every caller, including the collections screen's owned/total counter, should keep working and keep the same behaviour.

Right now CollectionsFragment imports `app.backup2.PlayerPool`. While it shows its spinner, it sets the counter text to the cache size over the full player count, `PlayerPool.cache.size` and `PlayerPool.players.size`, each formatted with commas. The object also feeds LevelBarView's card progress, CardBig's new-sign check, CardListAdapter's duplicate counts and several draft dispatchers. A package named `backup2` says nothing about its role. I'm moving it to `app.squad` as `PlayerCache` instead of keeping a forwarding alias in the old package, because a leftover alias would keep the confusing name alive.

The change is purely mechanical. Each file needs its import swapped and its references renamed. Here that is one import, two references and the explanatory comment, which should name the new object. I should not touch the member names (`cache`, `players`, `getAllPlayers`, `counts`, `byId`), since callers rely on them. A build should confirm that no old reference remains. A check of the counter text should show the same cache/total figures as before.